On the DFU developer screen, the progress text does not follow a firmware transfer. Once the watch starts receiving the file, the screen should show its progress. When the transfer state changes to anything else, those updates should stop. The device setup coroutine already tries to hand the sync-config stream to the shared pipeline lambda, but the lambda has no behaviour for this screen. The file also does not build, because some of its imports point at the wrong packages. Developers need this screen to watch a firmware push as it happens.

PipelineSuspendLambda chooses what to do from an integer case id. Cases 2 through 5 go through createDispatchLambda. Its inner `when` builds a fresh instance for ids 2, 3 and 4 and sends every other id to 5. It then saves the collector and the emitted value on that instance, so arguments never leak between calls. Only the primary constructor exists, taking the case id, the receiver and the extra value. The DFU setup coroutine calls it with a null first argument followed by the view model and the device session, and no constructor matches that. The file also fails to compile: OutgoingContent and the logger are imported from the wrong packages. I need io.ktor.http.content.OutgoingContent, and TogLogger aliased as Logger so the existing Logger calls keep working.

My plan is to give the screen its own case id, 11, and not reuse one of 2 to 5, because those cases already mean something to other callers. I also add a secondary constructor taking a completion, the receiver, the extra value and the case id, matching how the callers build the object. The completion is ignored and the call forwards to the primary constructor. The caller passes 11 explicitly and casts the lambda to the transformLatest receiver type.

The fallthrough is the easy thing to miss. If I only add the new body, createDispatchLambda would turn id 11 into case 5 and silently run the wrong branch. So id 11 needs its own entry in that factory, and the invoke dispatch must route 11 to createDispatchLambda alongside 2 through 5.

The new branch reads the saved collector and the saved value, which it casts to DfuStateApp, and logs the state at debug level. If the state is TRANSFERRING, it emits the device session's observeTransferProgress flow, with each item passed through ProgressTextUpdater for the view model. For any other state it emits an empty flow. Because the caller uses transformLatest, a new state cancels the progress collection started for the previous one, so a transfer that ends stops updating the text. The cast to DfuStateApp fails with ClassCastException if the upstream flow emits something else. What the sync-config stream actually emits still needs a look. The receiver and extra casts assume the view model and the session, as the setup coroutine passes them.

A test should check three things. First, a TRANSFERRING state forwards every progress value from the session and updates the progress text. Second, any other state emits nothing and does not touch the text. Third, a state change during a transfer cancels the running progress collection. It should also check that a lambda created with id 11 really runs the new branch and not case 5.